The robots.txt tool misreads and damages real-world files. An agent whose group has an empty Disallow line, which means "may fetch everything", is treated as if it had no group at all. It then falls under the rules for "*" instead of being listed as allowed. Editing the rules and saving drops every Sitemap line from the project's robots.txt. Fetching from a site that has no robots.txt (an error response) wipes the text the user already had in the project. The tool should respect all three cases so that users can trust what it reports and writes.

Three separate faults sit behind this, and each lives in a different place. In `RobotsHolder.add`, a rule with an empty or blank path returns right away. It does this before `rulesByUserAgent.computeIfAbsent` runs, so an agent whose only line is "Disallow:" never gets an entry of its own. Its paths are then probably judged by the "*" group, so an agent that should be free everywhere is reported as blocked under /private/. The fix is to create the agent's group first and only then skip the empty path. The comment should still say that the empty path forbids and allows nothing, and should add that the agent keeps its group.

The second fault is in `RobotstxtDialogController.rulesChanged`, which replaces the project's text with `formatRules(robotRules)` alone. Sitemap directives belong to no user-agent group, so they never become rules, and they vanish on the first edit. I could teach the rule model about sitemaps, but that widens a model built around agents and paths. It is simpler to read the current project text before overwriting it and carry over every line whose trimmed, lower-cased form starts with "sitemap:". The carried lines go trimmed at the end of the formatted rules. I need to handle a null text and split on CRLF, CR and LF alike. `Locale.ENGLISH` keeps the lower-casing independent of the user's locale.

The third fault is in `AbstractFetchRobotsTxtOperation`. A non-200 code, or an `HttpResponseIOExeption`, is turned into an empty string. That empty string is handed on as if it were the site's file, so the project's text is probably overwritten with nothing. Returning null would force a check on every caller. Instead I throw an `IOException` naming the URL and code, so the operation fails and `processRobotsTxt` is not reached. That also makes the `HttpResponseIOExeption` catch and its import unnecessary. I still need to look at how the operation's failure is reported to the user, and confirm that the test's `fetch()` helper returns when the operation fails rather than waiting forever. The class comment must change to match, since it currently promises empty text.

For the tests, the served file gains a goodbot group with a bare "Disallow:" and a Sitemap line after a blank line. The fetch test should expect "goodbot" as the only agent allowed on /private/secret.html and "*, goodbot" on /index.html. I drop the old DISALLOW assertion for the secret page, since goodbot now makes that status something other than a full disallow. /index.html stays PARTIALLY_DISALLOW because badbot still blocks everything.

The rewrite test, after a rule is removed, should expect the goodbot group formatted as "Disallow: " with a trailing space. The Sitemap line should follow straight after, with no blank line in between. This pins down both the empty-path group surviving a round trip and the sitemap carry-over.

A new test makes the served robots.txt answer 404 through a volatile flag, since the handler runs off the test thread. It sets the project text beforehand on the EDT, fetches, and checks that the text is unchanged. The 404 still carries a body, which is useful: it proves the status code alone decides whether the text counts, not whether a body arrived.